The captcha fetch and request-building code in the account-creation screen is hard to read. A labeled block in fetchCaptcha has a name that says nothing about what leaving it means. The createRequest parameter is called just "s" even though it carries the query string. Readers have to trace control flow to understand these names. I want them to describe their role, with no change in behavior, so future maintenance of this screen is less error-prone.

In fetchCaptcha, the whole request path sits inside a labeled block called Label_0249, and the code breaks out of it on three paths. One is a non-OK status other than 408. Another is a parsed ApiException whose errorCode is -4. The last is a content type that does not start with "image". In each case control falls through past the block to the null-image outcome that the comment about error code -4 describes. The label name gives no hint of that, so I'll rename it to noImage. That way every break reads as "give up and return no image." A bare label rename is the least invasive fix. Restructuring the method into early returns would also read better, but it risks upsetting the try/finally that keeps the request closed on every path. I want this to stay purely cosmetic.

In createRequest, the single String parameter is appended after "/ajax/createAccount.php?", so it is the query string, and I'll call it query. Call sites pass it by position, so they need no edits. The headers and host stay exactly as they are. The same kind of naming cleanup is happening alongside, for example the OptionsMenu field renamed from callback to field. Nothing here changes behavior, so existing tests should pass as they are. A test worth keeping pins the three null-return paths and the 408 throw.